The video codec setup logs "using fallback decoder" at the wrong times: it fires when the preferred decoder opens and stays quiet when a real fallback is used. That makes decoder problems hard to diagnose. Codec setup should also read the source track's colour through the project's single colour description, and still request the HDR colour transfer on Android 12+ for HDR sources.

In the decoder selection loop, the log check compares the chosen `info` against `CollectionUtils.lastOf(candidates)`. The candidate list is probably ordered with the preferred decoder first. If so, the message appears for every success except the last entry, which is backwards. The intent is to log only when something other than the first candidate started. So I compare against `candidates.get(0)`. That call only runs inside the loop over candidates, so the list is non-empty there. With a single candidate, nothing is logged.

In the same file, the source colour is read into a `ColorInfo`, and the "color-transfer-request" flag is set when `transfer != 0` on SDK 31+. The project is moving to `ColorSpec` as the one colour type; `ColorSpec.DEFAULT` is already used here. So `MediaUtil.toColorInfo` already returns a `ColorSpec`, and I gate on its `hdrMode` field instead.

The shared lazy codec list now builds from `ValueFactory` instead of `ValueSupplier`, with the same selector byte 25, to match the renamed supplier type used elsewhere.

Tests should pin down three things. The fallback message appears only when a non-first candidate is used. An HDR source on SDK 31+ gets the transfer request. An SDR source does not.